The local variable names in the sign-up screen's setup code do not match the views they hold. The create-account button is called `scanNrcFront`. The gender cards are `cardFirst` and `cardSecond`. Several inputs and layouts are simply numbered. The login text is called `btnSubmit`. Anyone reading `onCreate` is likely to wire behaviour to the wrong widget. The lookup-list setup has vague names too, such as `stringNrc` and `toList`. I want every local named for what it actually is, so the screen can be maintained safely. Runtime behaviour must stay exactly the same.

Right now `onCreate` inflates the layout and pulls each child out with `requireView` by numeric id. It then passes them positionally into the `SignUpBinding` constructor. Several locals are named for the wrong thing. Some names suggest NRC scanning: `scanNrcFront` and `scanNrcBack`. Others are meaningless ordinals, such as `firstInput`, `eighthInput` and `fifthInputLayout`. Some point at the wrong widget entirely: `btnSubmit` is an `AppCompatTextView`, `tvTerms` sits in a different slot from `tvLabelNrc`, and `imgView` is a text view. The code compiles and works because only argument position matters to the constructor. But the names actively mislead anyone who later adds a listener or reads a value from a local instead of through `getBinding()`.

The reliable source of meaning is the `SignUpBinding` constructor's parameter order and its field names. It is not the current locals, and not the numeric ids, which carry no readable meaning here. I line up each local with the constructor parameter it feeds and take the name from that field. That gives names like `createAccountButton`, `termsCheckBox`, `femaleCard`/`maleCard` and `confirmPasswordInput`. It also gives `loginText`, `dateOfBirthText`, `privacyPolicyText` and `termsText`. A few pairings, like which card is female and which is male, probably also need a quick check against how the rest of the activity uses those binding fields. I want the new names to be correct, not just different.

Another option is to drop the locals and inline the `requireView` calls into the constructor call. That would remove the naming problem. But it turns the constructor call into a long, unreadable expression, and it mixes the lookup of each id with argument position. Named locals keep each id visibly paired with its meaning, which is the point. The few ids that are looked up only to assert they exist stay as bare `requireView` calls. The comment says a missing view must still abort `onCreate`, and renaming should not touch that.

The constraint that matters most is that nothing moves. Every id stays with the same call. The order of arguments into `SignUpBinding` stays identical, including `rootLayout` appearing twice and `profileImage`, `spinnerNrc`, `spinnerState` and `spinnerTownship` keeping their names and places. Some old names shift slot meaning. For example, `edtName` becomes `nrcNumberInput`, and `edtEmail` becomes `phoneInput`. So I rename each local as a unit rather than by search-and-replace on old names, which would collide.

Further down, the lookup setup gets the same treatment. The placeholder NRC label becomes `defaultNrcType`. It is still inserted with id -1 ahead of the real types, and `getNrcType()` still must not be null. The copied township list becomes `townships`. It still has no placeholder, so position 0 remains the first real township. These names are local to their methods, so nothing outside the file needs to change. The rest of the activity should go through `getBinding()`, and that is worth a glance.

A test cannot tell renamed locals apart, so the useful check is that behaviour is unchanged. Launching the activity should still inflate without a NullPointerException. Each binding field should reference the view with the expected id, for example the create-account button's id on that field and the terms text on its field. The NRC spinner should start with the -1 placeholder, and the township spinner should start with the first real township.